The Parlay mapping layer, including the charging manager wrapper and its messaging, account and multi-party call siblings, is written against CORBA types in an `org.telvivex` package. The IDL-generated stubs we build and ship against use the standard Parlay/OSA namespace `org.csapi`. So these wrappers don't line up with the stubs, and any text naming a CORBA type points to the wrong package. Every wrapper should refer to the `org.csapi` types, with constructors, peer access, argument mapping and exception translation behaving exactly as they do today. Only the namespace they bind to should change.

The charging manager wrapper holds a final `peer` typed as the CORBA `IpChargingManager`. It has several ways to get one. It can take the peer directly. It can take a mapped `IpInterface` or `IpService`, unwrap it through `getPeerInterface()` and narrow it with `IpChargingManagerHelper`. Or it can leave the peer null. `createChargingSession` and `createSplitChargingSession` build CORBA `TpMerchantAccountID`, `TpAddress` and `TpCorrelationID` structures from the local arguments and call the peer. Each declared CORBA exception (`TpCommonExceptions`, `P_INVALID_USER`, `P_INVALID_ACCOUNT`, `P_INVALID_INTERFACE_TYPE`) is rethrown as its local counterpart. Every one of these CORBA references, in imports and in fully qualified names, points at `org.telvivex`.

That package is the root of the mismatch. The Parlay IDL maps to `org.csapi`, and that is where the generated classes we compile against live. The messaging manager, account manager and multi-party call wrappers depend on the same namespace, and other mapping files probably do too. So this is a rename across the whole mapping layer, not a fix confined to one class. The work is mechanical: replace the package root and leave every class name, member name and call shape alone.

I keep the references in their current form rather than tidying them into imports. Many CORBA types share simple names with the local `com.ibm.wast.parlay.api` types, including `TpCommonExceptions`, `P_INVALID_USER`, `P_INVALID_ACCOUNT` and `IpChargingManager` itself. The wrapper implements the local `IpChargingManager`, so the CORBA one has to stay fully qualified to avoid clashes. The few types that are imported today are the address enums, the helper and the `_Ip...ImplBase` callback bases. They have no local twin, so they can stay imported under the new root. I also rule out a bridging package or aliasing layer. It would leave two namespaces in play and hide which one the stubs really use.

Some things must not move. `callbackClassName` still names `com.ibm.wast.parlay.api.cs.IpAppChargingManager`, the local API. `serialVersionUID` stays as it is. The enum conversion through `from_int(...getValue())` keeps relying on matching numbering, which the rename doesn't touch. The one string literal that is a CORBA name is the `sourceName` handed to `PlatformException` for `P_INVALID_STATE.value`. It has to read `org.csapi.P_INVALID_STATE.value`, or the message would name a type that no longer exists. In the sibling wrappers, Javadoc that mentions the CORBA package needs the same update, so readers aren't sent to the wrong place.

I still need to look across the project for anything that names the old package outside these files. That includes other mapped services, factories that hand raw peers to these constructors, trace or configuration strings, and build settings that put the stubs on the classpath. Any leftover reference would either fail to compile or, if it sits in a string, quietly misreport. A project-wide search for `org.telvivex` should come back empty afterwards.

For tests, the important part is behaviour that goes through the CORBA types. I want to cover the constructor that narrows an `IpInterfaceImpl`'s peer to `org.csapi.cs.IpChargingManager`, and the one that takes an `IpServiceImpl`. `getPeerInterface` should return the narrowed object. Each `org.csapi` exception thrown by a mocked peer should come out as the matching local exception, with `ExtraInformation` and the cause kept. A test should also check the `PlatformException` source name text for the invalid-state path. A null argument should still end in `PlatformException`, as the comments in the session methods describe.